When the launcher harness runs without a steps file, it waits a fixed time and prints whatever screen it reached. On a fresh data folder that is the storage-permission prompt or the guide, not the main screen, so the "start the app" command gives nothing useful to a new user. With a kept data folder, granted permissions are forgotten between runs, so the app asks for them again. There is also no step for tapping a push notification. A default run should take a new user through first start to the main screen. Permissions should carry over between runs, and a push step should open the page it names.

Right now `run` copies the kept data folder into the app's data dir if one is given. It then launches an `AppDriver`. With no `steps` property it calls `waitFor(6)` and prints `app.screen()`. The copy covers the app's files but not the permissions the shadow application holds, because those live only in the Robolectric process. So every run starts as a device that has never granted storage. A first run never gets past the splash on its own, since nothing answers the permission prompt, the advert, the guide or the city choice. What gets printed is some early screen, not the main one.

For the default run I want a short, bounded wait instead of a blind six seconds. I'll poll while `current()` is still a `WelcomeActivity`, at most 60 ticks of `waitFor(0.1)`. If we end on `MainActivity`, this is a returning user and I print the screen as before. Otherwise it's a first run, and I feed a bundled steps resource through the same `step` method a user's steps file uses. That keeps one interpreter for both paths. A new test class can then reuse the same bundled steps, so the first-run script is checked rather than just shipped. I could hard-code the first-run taps in Java, but a plain steps file is easier to read and to adjust when the flow changes.

For permissions, `AppDriver` needs to remember what was granted. I'll give it a `granted` set that `permission(true)` fills. At the end of a run I write that set next to the copied data, and at the start I read it back and pass it to `shadowOf(application).grantPermissions`. I only read it when the data folder already exists and the file is there, and I only write it when `data` is set. A run without `-Ddata` therefore behaves as before. Writing happens after the folder copy, which should probably have created the folder by then; that needs a look.

Once permissions survive, the app may skip its request, so `permission()` can't keep throwing "no permission request". It should log that and return. Without that, the bundled first-run steps, which include a grant, would fail whenever storage was already held. In `NoCacheResumeBasicOrLoginInfoActivity`, the static `resumeBasicInfo` is nulled once the category screens save it. A second pass through the quick profile in the same process, as happens across several tests, would then hit a null. So the activity should recreate it on `onCreate` when it's null.

The push step builds a `MiPushMessage` whose extras carry an `intent_uri` aimed at `PushMessageActivity`, plus `whichPage` and an optional `url` (empty if not given). It hands the message to `MiPushClient.clickNotification`, then settles. I'm assuming the test-side `MiPushClient` resolves that URI the way the real client would; that still needs checking. The usage comment at the top of the class should list `push WHICH_PAGE [URL]` so it's discoverable.

Tests should pin down several things. First, the splash asks for storage, shows the advert with a countdown, and skipping leads to the guide. Second, refusing storage leaves the user on the welcome screen with a prompt to open settings. Third, the guide pages lead to the city choice and set the guide flag. Fourth, running the bundled first-run steps ends on `MainActivity` with the picked city and its code saved in preferences. That last one also exercises the no-request path of `permission()` and the resumed profile screen.